GroupHelpDialog offers several differently named methods that all do the same thing: fill the tip list and show the dialog. Callers across the ManageData fragments and GroupDataAdapter each pick a different one, which makes the code confusing to read and maintain. The dialog should have one way to show help tips, and every caller should use it.

GroupHelpDialog has a show(tips) method that builds the list and then calls super.show(tips). Around it sit four wrappers: showHelpTips, setData, setTips and showTips. Each one just forwards to show. The names mislead. setData and setTips read like setters that fill the dialog without displaying it, and ManageData6Fragment even carries a comment saying the dialog is "only created and given its tips here", yet the dialog actually appears. I'm removing the wrappers rather than keeping one alias or deprecating the rest. Since all of them are pure forwards, pointing callers at show directly changes no behaviour.

In this fragment, the four showHelpTips calls become show. ManageData2, 3, 4 and 6 and GroupDataAdapter need the same rename for whichever alias they use. The class comment about "every show method" also needs trimming. The ManageData6 comment probably deserves a fix too. After that, a build confirms no caller still uses an old name, and a quick check should confirm each help icon still opens the dialog with its tips.